The lottery transaction screen misbehaves when its view is torn down and rebuilt while the fragment instance stays alive, for example after back-stack navigation. LiveData observers stay tied to the fragment rather than to its view. They can pile up, fire more than once, or touch stale view references after the view is gone. Separately, tapping the right-hand section before any lottery state has arrived can crash the screen. The screen should survive view recreation cleanly and ignore taps until it has a state.

In observeData the fragment subscribes to several LiveData sources: the ticket count, the credit count, the state, the time left and the reward-video ad state. Every subscription passes `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view. When it goes to the back stack and comes back, onCreateView runs again and observeData probably runs again with it. The old observers are still active because the fragment never reached DESTROYED, so each rebuild adds another set. Observers from an earlier view could also write into widgets like tvTimeLeft or tvCreditCount that belong to a discarded view. Binding every observer to getViewLifecycleOwner() removes them when the view is destroyed, so only the current view is updated. I could instead call removeObservers in onDestroyView, but that is more code and easy to get wrong. The view owner is the standard fix, and it must not be read before onCreateView returns a view, so I should confirm observeData is called from onViewCreated or later.

The second problem is in performClickEventAccordingBaseStateState. It switches directly on viewModel.getBaseLotteryState(), and the observers already note that this value is null until the first state has been applied. A switch on a null enum throws NullPointerException, so an early tap crashes the screen. Returning early on null matches the guards the observers use and treats the tap as ignored, just as the unhandled states are.

Tests should cover destroying and recreating the view and checking that a single state emission runs setViewAccordingState once against the new view. They should also cover a click on the right section while the base state is still null, which should do nothing and not crash.